Several names in the wardrobe screen say something other than what the code does. The function that fills the left-hand category list is called as if it returned image URLs. In fact it returns the category FolderItems for a tab, and it resets the selection state. Locals such as `layoutManager2` and `layoutParams2` carry numeric suffixes that mean nothing. This makes the tab-switching code hard to follow and easy to misuse. The names should describe what each thing is. Nothing the user sees and no behaviour should change.

In the wardrobe fragment, each of the six tab buttons runs a `loadInter` callback. That callback calls `wardrobeImageUrls(n)` and passes the result to `wardrobeLeftAdapter.setList`. `initData` does the same with `setNewInstance` for tab 0. The function itself sets `mParentId` to the given id, sets `mSelectId` back to -1, clears the shared `dataList` and refills it. Its doc says an id outside 0..5 leaves the list empty. So it returns a list of category `FolderItem`s, and nothing in it deals with image URLs. The name is misleading, and that matters here because the comments stress an ordering rule: this call must run before `initRecyclerView`, since it is what updates `mParentId`. A reader who thinks it only fetches URLs could easily reorder or drop it.

I want to rename it `wardrobeCategories` and keep its body and signature as they are. I could also split the side effects out, with a pure function that builds the list and a separate step that updates `mParentId` and `mSelectId`. That touches the ordering rule at seven call sites, though, and the aim here is readability with identical behaviour. A rename keeps the risk close to zero. The doc comment already says it "sets mParentId as a side effect", so that stays true and keeps the hidden effect visible. The kdoc on `dataList` and the comment above the tab handlers both name the function, so they have to change with it. Otherwise the comments would point at a name that no longer exists.

The function is public, not private, so other code may call it. Before renaming I need to search the project for callers outside the fragment. The add-clothes activity has its own private function with the same misleading name, which builds the grouped category list for its section adapter. I'll rename that one the same way so the two stay consistent. In the same spirit, the callback parameter that activity names `removeAll` only controls whether the add button is enabled, so `selected` describes it better.

The numbered locals in the fragment get plain names. `layoutManager2` becomes `leftLayoutManager`, which sets it apart from the `gridLayoutManager` used for the right-hand grid. `layoutParams2` becomes `layoutParams`. For that second one I need to check that no other `layoutParams` already exists in `initRecyclerView`'s scope. I also need to be sure that inside the function the local doesn't quietly shadow something the code relies on, since a View's `layoutParams` property would only matter inside a View receiver. The related screens have the same kind of problem, and I'll fix those names in the same pass: `then1`/`then2` become `thenCollect`/`thenOpen`, plus `manager`/`manager1`, `collect_view`, `textPerson`, and a `wallpaperTv` that actually holds a progress message.

Edge cases stay as they are. A `parentId` outside 0..5 still leaves `dataList` empty. The returned list is still the same shared `dataList` instance, because the left adapter relies on an adapter position indexing straight into it. Each tab switch still happens only inside the `loadInter` callback.

There is little new behaviour to test, so the main check is that the project compiles with no stale references anywhere. A small test of the fragment's function would be worth having. It should show that `wardrobeCategories(n)` sets `mParentId` to n and `mSelectId` to -1, returns the same `dataList` object, and returns an empty list for an id outside 0..5. Beyond that, I'd tap each tab by hand and confirm the left list and the right grid still line up.